The compose adapter classes still implement and store unclear project-local function interfaces, `wh.n_2` for the two-argument callback and `wh.a_2` for the no-argument selection handlers. These should be the standard Kotlin function types, so the adapters interoperate directly with Compose and Kotlin callers without extra bridging, and so their types say plainly what they are.

DataSelectFunction2 implements `n_2` and keeps four `wh.a_2` handlers, onYesterdaySelected, onWeekSelected, onTodaySelected and onMonthSelected. Its `kind` picks which function gets the stored arguments. From how they are used, `n_2` is the (Composer, int) recomposition callback and `a_2` is a zero-argument action, which are Function2 and Function0. The same pairing shows up in SearchScreenLambda, CostDetailScreenContent, DetailBoolBeanCallback and the other wrappers. So I replace the types everywhere at once rather than adding adapters between the two families. Adapters would keep two parallel callback types alive for no gain.

In this class I change only the import, the implemented interface and the declared types of the fields and constructor parameters. Field names, the constructor's argument order and the `kind` dispatch stay as they are. The invoke override probably needs a look: its signature has to match Function2's invoke. Callers that build these objects and the screen functions that receive the handlers must also agree on Function0. A test should pass Function0 lambdas for each `kind` and check that the right target is called with the stored handlers in order.